The hourly forecast widget fragment is written against an HTTP client, callback, type-token and JSON parser that the app does not actually use. It also relies on fragment methods with unclear short names (e0, x0, C, x, X) that do not match the standard AndroidX Fragment API. As a result, the fragment does not build cleanly against the project's real dependencies, and its view-creation override may never be called by the framework. It should use the app's real networking and JSON libraries and the standard Fragment lifecycle and accessor methods, the same way its sibling widget fragments do.

Today the fragment has two paths for fetching forecasts. One posts to `((WeatherController2) wc).apiUrl` through `HttpClient.with(...)` with a 12000 ms timeout, and gets back a `Forecasts` via `ResultCallback<Forecasts>`. The other reads a Firestore document whose "data" field holds JSON text and parses it with `new JsonParser().parse(resp, Forecasts.class)`. These come from imports with bare package names (`futures`, `json`, `network`, `reflect`). The fragment also overrides `x0(...)` to inflate `R.layout.widget_hourlyforecast`. It guards `showForecast` with `this.e0()`, reads its bundle through `C()`, gets a context through `x()` and looks up strings through `X(...)`. None of these match AndroidX Fragment. That probably means they either don't resolve, or the override is never invoked, so the RecyclerView and adapter are never set up.

The fix is to point each of these at the real API. The network call becomes Ion's builder with `FutureCallback`. Ion's `as(...)` accepts Gson's `TypeToken`, and `FutureCallback.onCompleted(Exception, T)` has the same shape as the existing callback, so the anonymous class body stays as it is. The Firestore string is parsed with `new Gson().fromJson`. For the fragment methods:
- `e0()` becomes `isAdded()`
- `x0` becomes `onCreateView`
- `C()` becomes `getArguments()`
- `x()` becomes `getActivity()`
- `X(...)` becomes `getString(...)`

The meanings are clear from context: a lifecycle guard before drawing, inflation of the root view, a bundle carrying "KEY_CITY_DISPLAYED_NAME" and "KEY_CITY_ID", a context for `DividerItemDecoration`, and string resource lookups for the sunrise, sunset and subtitle texts.

I could instead add small helpers to `BaseWidgetFragment` with the old names and leave this file alone. That would keep a private vocabulary that diverges from every Android reference and from the sibling fragments. `HumidityForecastFragment`, `HourlyForecastFragment2` and `OneDayForecastFragment` are being moved to the same standard names and the same Ion/Gson imports. Renaming in place keeps all the widgets consistent, and with `@Override` the compiler confirms `onCreateView` really overrides the framework method.

Edge cases to keep in mind:
- `getArguments()` can return null. The code calls `b.getString` without a check, exactly as before, so behaviour is unchanged if arguments are missing.
- `getActivity()` inside `onCreateView` is non-null because the fragment is attached then.
- `getString` in the adapter's bind runs while the fragment is attached. `getSubtitle()` could be called by the host before attach, and `getString` would throw there. Where it is called from still needs a look.
- `Gson.fromJson` throws on malformed JSON and returns null for null input. The loop over `f.getForecasts()` would then fail on a null result. How the old parser behaved is unclear, so I shouldn't assume the two match exactly.

Beyond this file, the build configuration needs Ion and Gson as dependencies. That is probably already true since other fragments import them, but it needs checking. Any other fragment still using the short method names or the bare-package HTTP and JSON types should move the same way. I should also check that `BaseWidgetFragment` extends AndroidX `Fragment`, so that `isAdded`, `getArguments` and `getActivity` resolve.

A test should create the fragment with an arguments bundle containing "KEY_CITY_ID" and "KEY_CITY_DISPLAYED_NAME". It should then assert that `onCreateView` inflates a view whose `hourlyRv` has an adapter and a horizontal layout manager. It should also check that `showForecast` does nothing when the fragment is not added. A unit test should parse a sample "data" JSON string with Gson into `Forecasts` and confirm that `getForecasts()` is populated. Finally, `getSubtitle()` should return the `hour_by_hour_widget_name` resource text.